Several callbacks in the WaveformListener interface have names that contradict their documented purpose. One is a handle tap, one a preview toggle, one a guide popup's visibility and one a fling. Implementers and tests are easily misled. Rename them so each name says what the callback reports.

Today the interface names do not match the javadoc. onTouchUp is documented as reporting a fling with a horizontal velocity. onTrackLimitChanged reports whether a guide popup is shown or dismissed. onWaveformScrolled reports a tap on a track's handle. onWaveformIdle reports the track menu's preview toggle. The mismatch is not cosmetic. Readers wire the wrong behaviour to these methods, and the test asserts on strings like "onWaveformIdle 1" that mean nothing. I'm renaming them to onFling, onGuideVisibilityChanged, onTrackHandleTapped and onPreviewToggled. Signatures and comments stay as they are. The comments already describe the behaviour correctly, so only the names need to change.

Every implementer and caller has to move in step. WaveformGroup calls onGuideVisibilityChanged before showing its popup. RingEditActivity calls it on itself for its guide. The group test matches on callback names. The other implementers and dispatch sites probably need a search to be sure none keep an old name. The tests should confirm that a handle tap reports onTrackHandleTapped with the track index and that the preview toggle reports onPreviewToggled.